The file upload bottom dialog no longer builds. The shared bottom-dialog base class, the upload request and the upload bean have changed underneath it. The dialog still calls the old getter-style accessors for its list and adapter. It also compares the request's source type against a number and passes the upload bean's id and url fields around with their old types. I want it compiling again with the same behaviour. That means "完成" for source type 0 and "开始解析" otherwise, and the comma-joined ids of successful uploads on submit. A retried file should also take the server's new id.

Today the dialog reaches its list through getRecyclerView() and its adapter through getAdapter() and setAdapter(). It decides the confirm label by comparing request?.sourceType with the integer 0. To collect uploaded ids it walks the adapter's data, keeps ids above zero and joins them with commas. A null id throws on the `!!`. On retry it copies result?.id straight into item.id. It passes item.url or entity.url directly as a file path. FileUploadAdapter takes a read-only List of AmFileUploadBean.

None of this matches the types now around it. The base class probably exposes recyclerView and adapter as Kotlin properties rather than accessor methods. I'll use them directly and assign the adapter in provideAdapter instead of calling a setter. sourceType is now a String, so the check has to become a comparison with "0". Otherwise the check would not compile, because Kotlin does not allow == between a String and an Int. BaseQuickAdapter's constructor wants a MutableList, so FileUploadAdapter's parameter becomes MutableList and I hand it dataList?.toMutableList(). That is a copy, so the adapter no longer holds the same list instance as dataList. The bean objects inside are still shared, and the later setList(uploadList) replaces the data anyway. I'd still like to confirm that nothing depends on the two sharing a list.

The retry result's id is a different type from item.id, probably a Long or similar. So I convert with toInt() and fall back to 0 when the result or its id is missing. Previously a null result left item.id null, and submitting would then throw on the `!!`. Now the id becomes 0, and the "above zero" rule quietly skips it. The item is still marked status 1 in that case, which looks odd. I'm recording it as a point to review rather than something this work settles. If the id really is a String, toInt() could throw on a non-numeric value, so the actual type needs a look. A very large Long would also narrow silently.

For the file path I use url.toString(), since the field is no longer a plain non-null String. If url is null, the path becomes the literal text "null". TextValidator.getFileExtension then finds no real extension, so neither the suffix match on tap nor the icon choice in convert will recognise the file. That matches what an empty address would do, but it is worth checking how the bean's url is populated.

I'm keeping the approach minimal: adapt the call sites to the new API instead of adding compatibility getters to the base class. Other dialogs sharing that base probably move the same way, and those files need the same treatment. The OCR image adapter's switch to RoundedCornersTransform and the new ImagePreviewer belong to the same migration. Whatever the file-name tap opens for images should be checked against the new preview helper.

A test should pin down a few things. A source type of "0" yields "完成", while "1" and a null request yield "开始解析". Beans with ids 12, -1 and 15 produce a string beginning "12,15". That case shows the loop appends a comma after any kept id that isn't the last in the list, so the skipped -1 in the middle is handled. Put a -1 last and the comma logic leaves a trailing comma, which the test should expose. A successful retry should set the bean's id to the server's value and status to 1. An empty upload list should leave the current rows untouched.